The Screen base class exposes several interchangeable names for the same two operations. Registering a control can be done through add, addElement, addView or addComponent, and looking one up by id through findControl or about half a dozen other names. Screens and layouts use these names inconsistently, which makes the code harder to read and search. There should be one name for adding a control and one for finding it, and every screen and layout should use those names.

Right now Screen declares addElement, addView and addComponent, and each only calls add. It also declares findComponent, getControl, getLayer, findById, findButtonById and findChild, and each only returns findControl(id). The screens call whichever name their author picked. PlaybackBarScreen, ChapterMenuScreen, PlayFeatureScreen and ResumeDialogScreen use addElement, while DeletedScenesScreen and SpecialFeaturesScreen use addComponent. ProgressBarLayout looks controls up through findComponent. Behaviour is identical either way, so the problem is only the duplicated API surface.

I'll drop the wrapper methods from Screen, keep add and findControl, and move every caller over. I could keep the wrappers marked deprecated, but nothing suggests outside callers need them, and leaving them in invites more drift. Since the aliases forward straight through, calling add or findControl directly keeps the same semantics. That includes the null return when no id matches, which ProgressBarLayout's null checks depend on. addElement on ButtonContainer and ButtonGroup is a different method on a different class, so calls like container.addElement(group5) stay as they are. I need to be careful not to catch those in a blind rename.

Other screens and layouts likely call the removed names too. I'll sweep the whole project for each alias, because anything I miss becomes a compile error. That is useful here, since the compiler then acts as the main check. A test should build each screen and confirm that findControl returns its known ids, such as "progress", "mainMenu" and "timeline_arrow" on the playback bar, and returns null for an unknown id.